In the account safety screen's click handler, the local Intent variables for the modify-password and tongxing-password branches have vague names ("psw", "intent1"). They should say what they launch, so the switch is easier to read and maintain. Behaviour must not change.

Right now onClick builds an Intent named psw for ModifyPassWordActivity and another named intent1 for ReactMainActivity. In the React branch, rnviewType is set to "k_txmm_v2" and noticeEntity is cleared before startActivity, as the existing comment explains. The names say nothing useful. intent1 in particular suggests a numbered series that doesn't exist. I'll rename them to pswIntent and reactIntent so each name says where it goes. Both are scoped to the switch block, so nothing outside is affected.

This is purely a rename. The static-field assignments, their order before startActivity, setClass, and the comment all stay as they are. I could factor out a shared helper for launching activities, but with only two branches that adds indirection for little gain. No other files reference these locals. A test would just confirm that each click still starts the same target activity, and that the React branch still sees rnviewType set and noticeEntity null at launch.